On the order history screen, a pull-to-refresh wipes the shown orders as soon as the request goes out. If the request fails, the list stays empty and the refresh spinner never stops. Orders should stay on screen until a successful answer replaces them, and the spinner should always end.

Right now getData calls list.clear() before the HISTORY_ORDER_LIST request is sent. Only onSuccess refills the list, notifies historyMakeListAdapter and calls pullToRefreshListView.onRefreshComplete(). Because the clear happens up front, the screen is empty for the whole request. If the request fails, nothing refills the list and nothing stops the spinner, so the user is left with a blank, still-spinning list. I could keep the early clear and only add a failure handler, but a failed refresh would still throw away the orders the user could see.

So I'll move the clear into onSuccess, just before addAll. Then a good answer replaces the rows instead of adding to them. I'll also add an onFailure that only calls onRefreshComplete, which leaves the rows alone. The other list screens follow the same pattern (patients, attention, doctor list, consumption, booking tabs) and get the same fix. A test should check two things: after a refresh fails, the earlier orders are still shown and the spinner has stopped; after two successful refreshes, the rows are not duplicated.